The method that returns the spawner shop's inventory title is misspelled as `getGUITile`. The name is confusing and easy to mistype when code elsewhere needs the title. It should be spelled `getGUITitle`, and the shop's behaviour should stay exactly the same.

`GUICommand` exposes `getGUITile()`, which returns the gold "Spawner Shop" string. That string is used as the title of the created inventory. `InteractGUI` compares it against the clicked inventory's title and the open inventory's title. Those comparisons decide whether to handle a purchase and whether to cancel the event. The only problem is the typo in the name. Keeping a deprecated alias would leave the misspelling around, so I rename the method outright. Then I update every call site in the same pass: `createInventory` in `GUICommand` and both title checks in each `InteractGUI` listener.

Every caller has to move with the rename, or the build breaks. I still need to search the rest of the project for any other `getGUITile` callers. The returned string is untouched, so title matching still works. A test should check that `getGUITitle()` returns the same value the shop inventory is created with. It should also check that clicks in that inventory are still cancelled.